The view-binding inflater code refers to the AndroidX child-view lookup helper by an import alias, ViewFinder, rather than by its real name, ViewBindings. This is true in the home-screen binding inflater and in several other binding files. A reader has to find the import to learn what ViewFinder is. Searching the project for ViewBindings misses these call sites, and some Java binding classes use different short names for the same helper and interface. The lookups should call the helper by its library name everywhere, so the binding code is consistent and easy to search. Behaviour must stay exactly the same.

This file builds FragmentHome's binding through a long chain of nested null checks. Each check calls ViewFinder.findChildViewById with rootView and one R.id. Before each lookup, `id` is set to the view being checked, so if a view is missing the failure names it. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Some lookups, such as ll_fav_movie, ll_fav_series, ll_main_all_cat_data, progressBarView and recyclerViewSeriesfav, only confirm the view exists and do not pass it to the binding. The others keep the found view in findChildViewByIdN locals or in backdropView.

Nothing about the behaviour is wrong. The problem is the name. An alias that hides a well-known AndroidX class makes the code harder to read and to grep. Other files in the same group use the same alias, and some Java bindings, such as SearchToolbarBinding, refer to the helper and to the ViewBinding interface through short names that are unclear. I want every binding file to use the real library names, so I am changing this file together with the recording inflater, the external-player list activity and the Java toolbar binding.

I considered two ways to do it. One is to keep the alias and add a comment. The other is to drop the alias and use a plain import of ViewBindings. The second is simpler, since the alias adds nothing. No other symbol in this file is called ViewBindings, so the plain import causes no clash. That should still be confirmed per file, because an alias is sometimes there to avoid a name collision. I will keep the explicit type arguments on each findChildViewById call as they are: RelativeLayout, View, ScrollingPagerIndicator, LinearLayout, NestedScrollView, RecyclerView, TextView and ViewPager. Changing the inference there could quietly change which cast fails.

On edge cases, the nesting order, the `id` assignments and the existence-only checks all stay as they are. The missing-view error therefore still reports the same first absent id. The GifEmptyBinding.bind call on the includeNoDataFoundView child is unchanged. So is the later cast of the root to LinearLayout, which the existing comment says throws if fragment_home has a different root type. Since this is only a name change, a different exception type or message would point to a mistake in the edit.

Every reference to ViewFinder has to go once the alias import is removed, or the file will not compile. I will search this file and the other Kotlin binding files for any leftover use. The Java bindings change their helper calls and implemented interface to ViewBindings and ViewBinding, so any code that still refers to the old short names will need a look too. Probably more binding classes follow the same pattern and belong in this sweep.

A test should inflate the home layout through HomeBindingInflater and check that the binding's fields are the views with the expected ids. A second case, with a layout missing one required child such as recyclerViewSeriesfav, should check that the error still names that id. That pins down that the change affects naming only.